The task classes that broadcast progress through LocalBroadcastManager each hard-code their intent extra keys ("EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and raw event numbers (0, 2, 3, 4, 5). Nothing ties these to a single definition. A typo in a key, or a number that drifts in one task, breaks receivers silently. Readers also have to remember that 2 means success and 3 means failure. The logout task and its sibling tasks should share one definition of these keys and event codes. The values on the wire must stay exactly as they are, so existing receivers keep working.

Today the logout task sends five kinds of broadcast on TaskController.ACTION_LOGOUT. There is a begin broadcast with event 0 and the serial id, and an end broadcast with event 5 and the serial id. Between them it sends event 2 on success or event 3 on failure, neither of which carries a response object. On error it sends event 4 with no error code. Every key is a string literal and every event is a bare int. SetRingTask, GetSongTypeTask and GetSongByTypeTask follow the same pattern. Any receiver has to match those literals by hand, so the contract lives only in copies scattered across files.

My plan is to route every key and event through names on TaskController, next to the ACTION_* constants the tasks already use. That means TaskController.EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE for the keys, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END for the events. I could define private constants inside each task, but that keeps the duplication and gives receivers nothing to reference. TaskController is already the shared anchor for the action strings, so the payload contract belongs there too.

This has to be a pure rename. The constants must hold exactly "EXTRA_EVENT", "EXTRA_SERIAL_ID" and the other key strings, and the events must be 0, 2, 3, 4 and 5. Any receiver that still compares against literals, which I still need to check across the project, must see identical intents. I am deliberately not changing payload shape. Logout still sends no response and no error code on event 4. Only begin and end carry the serial id. GetSongByTypeTask alone attaches the serial id and error code on error. Event 1 is never sent by these tasks. I will leave its meaning alone and check whether TaskController or receivers use it.

The same replacement has to happen in the sibling tasks, and probably in the other task classes too. Receivers that read these extras should switch to the constants as well; otherwise the benefit is only half there. A test should run each LogoutTask callback and capture the broadcast. It should assert the action, the exact event value, and the presence or absence of the serial id. Ideally it should also pin the literal values of the constants, so that a future edit cannot quietly change the wire format.